When category lists are scrolled, rows that scroll back into view sometimes show a lock icon on categories that are not locked, because a recycled row keeps the previous row's icon. Users can misread open categories as locked. Each row should show the lock only for locked categories and the normal approve icon otherwise.

In AdvertiseListAdapter's getView, the icon is only touched when advCetegory.isSet() is true, where it is set to ic_lock_black_24dp. The else branch replaces the llMain click listener but leaves category_status alone. A recycled convertView that last showed a locked category therefore keeps the lock drawable. The existing comment even states this. The fix is to set R.drawable.approve explicitly in the else branch, which is probably the layout's default icon, so each branch fully defines the row's state. That is more direct than resetting the icon before the if/else. I then update the comment.

The same pattern appears in SubCategoryActivity's adapter and in AllAdvertiseListAdapter, so both need the same else-branch assignment. A test should fill a list with more categories than fit on screen, only one of them locked. It should scroll through the list and check that every visible row's status drawable comes from the lock resource only at the locked position and from approve everywhere else.